The parameters of CommonQueryUtil.getValue are named `obj` and `t`. These names do not say which argument is the object whose field is read and which is the fallback returned when the field is empty. Callers and readers have to dig into the body to tell. Please give them descriptive names and leave the behaviour unchanged.

Right now getValue(Object obj, Field field, Object t) reads the field from obj through FieldUtils.readField with forced access, and logs a warning if the read throws IllegalAccessException. If checkIsNull reports the read value as empty, it returns t instead, unless t is empty too, in which case it returns null. The result comes back wrapped in Optional.ofNullable. The generic `t` looks like a type parameter, which misleads readers, and `obj` says nothing about its role. I'll rename them to `target` and `defaultValue` so the signature documents itself.

This is a pure rename. Because Java parameter names don't affect callers, no other code has to change. The nested ternary keeps its exact logic, with only the identifiers swapped, so the precedence and the null handling stay the same. I'm not restructuring the ternary into if/else, to keep the change minimal. Existing tests, if there are any, should still pass. A simple test could pin down that an empty field yields defaultValue, and that an empty defaultValue yields Optional.empty().